The featured-image model for news posts has confusing field and accessor names. The raw image address is exposed as `getImg()`, so call sites end up reading `news.getImg().getImg()`. The attachment metadata is exposed through the oddly cased `getfImage()`. Neither name matches the JSON keys they map from, `source` and `attachment_meta`. This makes the news entry and notification code hard to read and easy to get wrong. I want the image model's accessors to say plainly what they return. Every consumer should be updated to match, and there should be no change in which URLs, widths or extras end up being used.

The `FeaturedImage` class maps the JSON key `source` to a field called `img`, and `attachment_meta` to a field called `fImage`. Their getters, `getImg()` and `getfImage()`, carry those names outward. In `NewsPostEntry`, `news.getImg()` returns the `FeaturedImage`, so reaching the source string reads as `getImg().getImg()`. Reaching the thumbnail reads as `getImg().getfImage().getImageAttachmentSize().getFeaturedImageThumb().getUrl()`. The nesting is already long, and the duplicated `getImg` makes it hard to tell the container apart from the string inside it.

I'll rename the fields and getters in `FeaturedImage` to `source`/`getSource()` and `attachmentMeta`/`getAttachmentMeta()`. That way they line up with the `@JsonProperty` keys. The annotations stay as they are, so deserialization does not change. I'm leaving `News.getImg()` alone. It would arguably be clearer as something like `getFeaturedImage()`, but renaming it touches more call sites. With the inner getter fixed, the outer one is no longer ambiguous.

In `NewsPostEntry` the logic stays identical; only the names change. `featuredImageUrl` is still taken from the guid when the image, its attachment metadata and its guid are all non-null. `thumbUrl` and `mediumImageUrl` are still guarded by the full null chain, including the non-null source check. `imageWidth` is still set only when the attachment metadata exists. `imageSource` is still the source string. I need to keep every null check in the same place: a missing `attachment_meta` or size entry has to leave these values at their defaults, just as it does now.

`NewsNotificationTask` also calls `getfImage()` in two places: the `featured` extra, and the thumbnail URL built inside a try that catches `NullPointerException`. Those calls need the new name, and the comment that mentions fImage should now say attachment_meta. Because these are plain Java getters, the compiler will flag any caller I miss. Still, I'd grep for `getfImage` and the inner `getImg()` to be sure, and check whether any tests mock these accessors. A good test deserializes a sample post containing `source` and `attachment_meta` and checks `getSource()` and `getAttachmentMeta()`. It should also confirm that `NewsPostEntry` produces the same thumb, medium, width and guid values as before, both for a full payload and for one missing `attachment_meta`.